The spin-and-win v2 `Data` model annotates its JSON fields with an unclear `tz6` annotation from the `unnamed` package rather than Gson's standard one. Its fields should map cleanly from the "attribute", "responseLanguage" and "type" keys, the same way the other response models do.

Right now `Data` in `spinwin_v2` imports `unnamed.tz6` and puts `@tz6("attribute")`, `@tz6("responseLanguage")` and `@tz6("type")` on `mAttribute`, `mResponseLanguage` and `mType`. The field names carry an `m` prefix, so deserialization only fills them if whatever reads the JSON honours that annotation as a key override. It is unclear what `tz6` is, and a reader can't tell that it means Gson's `SerializedName`. The sibling `prize_item.Data` and the Kotlin models using `mp7` or `c_2` have the same problem, so I'm moving all of them to `com.google.gson.annotations.SerializedName`.

I'm keeping the key strings exactly as they are. The only change is to the import and the annotation name. I'm not renaming the fields to drop the `m` prefix, because getters and callers probably depend on them. A test should deserialize a sample payload into `spinwin_v2.Data` and check that `getAttribute()` returns a filled `AttributeSpinWinV2` and that the language and type strings come through. It should do the same for `prize_item.Data`, so that the two classes sharing a simple name aren't confused with each other.